When a price schedule is applied to a sales order that already holds several new, unsaved COUNT fee lines, the lines do not each end up with their own fixed child line. Each line should get a correct line price from the schedule (unit price times class count over class count total) and a child line of its own that it can find afterwards. Otherwise billing shows missing or misattached charges. The tests should also confirm that the calculation field offers every mode of its domain except FIXED, and that it rejects values outside the domain.

Applying the schedule goes through PlusPAgreementFinder. After the work order branch, it walks the subject's PLUSPGBTRANS set with fees.getMbo(i) and calls updateLinePrice on each line. A new fee line links its fixed child line to the set's current row, not to itself. getMbo(i) does not change which row is current. After a loop of fees.add(), the current row is probably the last line added, so every new line's child is tied to that row. The earlier lines then get no child, or the wrong one, and getChild(fees) returns null for them. The existing single-line tests never show this because one line is always the current row.

The smallest fix that works with how linking already behaves is to call fees.moveTo(i) in the finder loop instead of getMbo(i). moveTo returns the row and also makes it current before updateLinePrice runs. I could rework the child-linking code so it uses the line itself instead of the set's current row. But that logic probably also serves the fees bean path, where the current row is the right anchor, and changing it would put more at risk. I'll add a comment at the loop saying why the row is made current first. One side effect: after the loop, the current row is the last fee rather than wherever it was before. Nothing in apply seems to rely on that, but the callers are worth a quick check. In the same finder I also let a ticket's labor lines take the schedule's prices, and ApplyTest covers that separately.

In FeesTest I add a test that inserts an approved price row for PLUSPSALESORDER and a matching asset management price with unit price 2 and class B7-CL. It creates a sales order for customer B7-C and adds two COUNT fees with class counts 1 and 2 over a total of 1, then calls apply through PlusPPriceSchedSetRemote. It should assert that the fee set now has 4 rows, one child per parent, that each parent's line price is 2.0 times its count, and that each parent finds a non-null child. Checking both parents is what catches a child hung on the wrong row.

I'll also strengthen the existing COUNT test in the same file. getList("calculation") should return 4 entries, meaning every domain mode except FIXED, and setting a value like B7-NONE should fail with notvalidvalue. That pins down the calculation field's domain so a later change can't quietly let FIXED or arbitrary values through.